The lead company details screen is being wired back into the CRM flow, but its result observer does not fit the current API. It observes a raw Resource and casts the payload, and it calls a lead-filter reset method that no longer matches the repository. Make the observer compile against the typed Resource and clear the lead filter correctly before the screen closes.

Today CompanyDetailsObserver implements Observer<Resource> with no type argument. In onChanged it hides the loading view, shows an alert when errorMessage is set, and otherwise casts resource.data to StatusResponse. If that response carries an error it shows a dialog too. If not, it calls repository.resetLeadFilters() and finishes the activity. The click handlers that open LeadCompanyDetailsActivity are being enabled again, so this observer now has to build against a Resource that takes a type parameter and against the repository as it stands. That repository clears the filter with setLeadFilter(null).

I'm typing the observer as Observer<Resource<StatusResponse>>, which removes the unchecked cast, instead of keeping the raw type and casting. This only works if companyDetailsLazy in the view model exposes LiveData<Resource<StatusResponse>>, so I still need to check that. The null checks on errorMessage and the response error stay as they are, and so does resource.data!!. A test should check that when the request succeeds with no error, setLeadFilter(null) is called and the activity finishes.